The fusion edit screen can get stuck or misbehave when a blend is re-rendered. A render flag left set from an earlier pass can block new renders. A recycled processed bitmap can still be referenced and reused after it is freed. Rendering should restart cleanly each time and never touch a freed bitmap.

Today `renderFusion` only clears `isRendering` in some branches, such as when `blendValue` is 0. On any other path the flag keeps whatever value the previous pass left. That can leave rendering looking busy, so later requests are skipped. There is a second problem. In the branch that recycles `processedBitmap` (when it isn't the cached bitmap from `Constants.bitmapCache.get(1)`), the field still points at the recycled object. Later code could draw or recycle it again. The else branch already nulls the field, so the recycle branch should match it. I'll reset `isRendering` to false at the start of `renderFusion` and null `processedBitmap` right after the recycle check, in both the cached and non-cached cases.

`isRendering` and `displayMatrix` are probably read from the GL surface callback thread as well as the UI thread. I'll make both volatile so each thread sees the other's writes. That costs less than adding locking. The null assignment also runs when the bitmap is the cached one, which only drops our reference and leaves the cached bitmap itself untouched. The code that reads `processedBitmap` later still needs a check that it handles null. A test should render twice in a row and confirm the second render isn't blocked. It should also confirm that a recycled bitmap is never drawn afterwards.